The store cases test only checks which case pages show content or "暂无内容". Two things go unchecked. Tapping a case in a planner store's album list should open the details of that exact album. A store's wedding album list should also show each album's picture count, for example "共1张". Neither behaviour is covered, so a regression in routing or counting could go unnoticed. I want both pinned down in the job tests.

The test class already drives pages through JumpHelp.navigation, settle, nextStarted and open, and it reads visible texts with ProductDetailJobTest.shown. I'll add one test that opens the planner album route for store 202. Then I take the page's rv_album RecyclerView, click the view holder at adapter position 0, and read the next started intent from that page. The assertions should fix the target class as AlbumDetailsActivity and the "album_id" extra as "602". Checking only that some activity started would not catch a wrong id being passed along. This relies on the fixture data making album 602 the first case for store 202. That probably holds, but the fixtures still need a look. It also assumes position 0 is already laid out after settle, or the holder would be null.

For the count, I navigate to the album route with store_id=201 and cate_id=1 and check that the shown texts contain "共1张". That string depends on the fixture album having exactly one picture, which needs confirming. It also depends on how the list formats the count. The new test needs imports for Intent, RecyclerView, R, AlbumDetailsActivity and assertEquals.